The network callback classes import Retrofit's Call, Callback and Response, and OkHttp's ResponseBody, under aliases: ApiCall, ApiCallback, ApiResponse and ErrorBody. ErrorBody is especially misleading, because it stands for every raw response body, including successful ones. I want these callbacks to use the libraries' own type names so they read plainly and match Retrofit and OkHttp documentation.

Right now CurriculumDetailsCallback implements ApiCallback<ErrorBody>, and onResponse takes ApiCall<ErrorBody> and ApiResponse<ErrorBody>. On a successful response it reads that same body, so the name ErrorBody suggests the wrong thing. The aliases are only import renames. They have no effect on behaviour, so dropping them and importing okhttp3.ResponseBody, retrofit2.Call, retrofit2.Callback and retrofit2.Response directly is a purely textual change. The class still hides progress in both paths and still shows a toast with t.message on failure.

I could introduce typealiases with clearer names, but that keeps an extra layer of indirection, and the real names are already clear. The same aliases appear across many callbacks: FeedbackActivity, the Dashboard callbacks and LectureUrlCallback, and ApplyCodeCallback uses all of them except ErrorBody. I'm changing them all together so no file keeps the old style, and I'll also update comments that mention ErrorBody. Nullability stays as it is in each file, for example ResponseBody? in the dashboard callbacks. There is no runtime behaviour to test here. A clean compile of every affected file is the check, plus a quick look for any leftover alias uses in the files I haven't opened yet.